The sport movement data callback reads and writes its LiveData through unclear single-letter calls named `a`, so it is hard to tell which ones read a value and which ones publish one. It should use the standard LiveData API names so the callback is readable and maintainable.

Right now the callback clears loading, and on resultCode 0 it pushes the data into movementDataLiveData. It sets finishedLiveData to true only while that has no value, publishes a DataDes built from the entity's serverIdd with a !!, and runs the login tip check. On any other code it sets finishedLiveData to false, again only while it is unset. Every one of these reads and writes goes through `a()` or `a(x)`. I am changing the reads to getValue() and the writes to postValue(). I pick postValue over setValue because these results probably arrive off the main thread, and postValue works from any thread.

The same rename is needed in the sibling entity and status callbacks, the pay, step, device-count and agree-run handlers, and in places where the unclear `K` type stands for MediatorLiveData. One thing needs a look: postValue is asynchronous, so the null check on finishedLiveData could still see null if two results come in before the first post lands. A test should check that the first outcome is kept, that the data and DataDes are posted on success, and that a null serverIdd still throws.